The image saving code uses local names that say nothing about what they hold. In the GIF path there are file2, outputStream2, read2, gifL1Drawable, bitmap1 and outputStream3. In the scaled-image path there are optn2, optn3, byteArrayBigImage2 and byteArrayBigImage3. Together with the real byteArrayBigImage and byteArrayVeryBigImage, it is hard to tell the 10-byte header, the file tail, the preview and the decode options apart. The names should describe their roles so the header/tail split and the preview step can be followed and reviewed safely. Behaviour must not change at all.

In the GIF path, saveImageStream copies the input stream into a file in the app folder. It tracks progress through loaded and the dialog or notification. Afterwards it builds a GifDrawable with sample size 2 from the reassembled cached stream, grabs frame 0, recycles the drawable and compresses the frame to a JPEG at quality 90. That JPEG is stored as the record's thumbnail. The locals involved carry numeric suffixes: file2, outputStream2, read2, bitmap1, outputStream3. The suffixes hint at earlier copies that this scope doesn't have, and gifL1Drawable's "L1" means nothing I can pin down.

The scaled path is where the naming really hurts. It decodes with one options object, re-encodes into baos, decodes a thumbnail from that re-encoded JPEG with a second options object, and then splits the JPEG. The first 10 bytes go to the database through insertImageWithThumbnail and everything from byte 10 on goes to the file. openCachedStream relies on that split. Right now the header and tail are byteArrayBigImage2 and byteArrayBigImage3, which sit next to byteArrayBigImage (the input) and byteArrayVeryBigImage (the full re-encoded JPEG). Anyone editing the split could easily grab the wrong array.

So I'm doing a pure rename. It becomes file, outputStream and read in the copy loop, and gifDrawable, firstFrame and previewStream for the preview. The options objects become decodeOptions and thumbOptions, and the split arrays become imageHead and imageTail. I'm keeping byteArrayBigImage and byteArrayVeryBigImage as they are. They're used widely through the method, and renaming them would widen the change without making the split any clearer once the two halves have good names. I'm also folding gifL1Drawable's null pre-declaration into its assignment from gifBuilder.build(). Nothing reads it in between, so declaring it at the point of use is equivalent and reads better.

I need to check for shadowing. A fresh file and outputStream inside the directory block must not clash with anything in the enclosing scope of saveImageStream. In the scaled path, the name file is already used for the destination. I'll confirm the compiler accepts each new name in its block. The inputStream.close() in the finally stays paired with the output stream close, and its order doesn't change. Comments stay as they are. The ones about the 10-byte header and the thumbnail being decoded from the re-encoded JPEG read better against the new names.

The sibling classes get the same treatment. ImageCleanupTask's sxdaDestFolderID and sxaDestFolderName become destFolderId and sourceFolderName. The latter is accurate because it's the parent folder name of the source file, used as the key in folderMapping. BrowserDatabase's misspelled sornOrder becomes sortOrder in its three query methods. The unused tag and logTag fields in ImageCleanupTask and RestoreBackupTask go, and RestoreBackupTask's dialog2 listener parameter becomes dialogInterface. I'll search the project for any remaining reference to the removed fields before dropping them.

A test doesn't need to cover naming, but it should pin down that behaviour is unchanged. Saving a GIF should still produce a file plus a JPEG thumbnail in the database. Saving a scaled image should still store exactly the first 10 bytes as the header and the remainder in the file, so that openCachedStream reassembles a byte-identical JPEG. Gallery queries should still order by _id DESC for pref 0 and ASC for pref 1.